The CRPT repository offers the same organization settings under three names: getSettings, getCrptConfig and getCrptTokens. Callers mix them freely, which makes the code harder to read and leaves it unclear whether the calls differ. There should be a single way to read the CRPT settings.

In this payment-resume step, isCztEmpty reads the "token" entry from viewModel.crptRepository.getCrptConfig for the required org id. That value decides whether EVDA/VIK mark validation runs on a fiscal printer when the step is not a revert. In CrptRepository, getCrptConfig and getCrptTokens are one-line aliases that delegate to getSettings, which parses the CRPT_PLUGIN organization property into a map. I am removing both aliases and keeping getSettings as the only entry point. It is the real implementation, and the two aliases add no meaning of their own.

Every caller has to switch to getSettings: this file, resumeEvriTorProcess, and the getCrptTokens calls in MainViewModel. I should search the project for any remaining callers, because the build breaks once the aliases are gone. The returned map and the "token" lookup do not change, so isEvdaVikRequired behaves the same. Any existing test of the validation gating should still pass unchanged.